The Direct3D index buffer currently implements its own index-buffer interface, while the GL index buffer class implements a different contract with different method names. Code that handles index buffers therefore cannot treat the two backends the same way, and the name "IndexBuffer" refers both to a GL class and to an interface, which is confusing. The Direct3D index buffer should satisfy the same contract the GL index buffer now uses, so callers can work with either backend through one type. Its behaviour (uploads, locks, sizing, release) must stay exactly as it is.

DirectIndexBuffer wraps a native Direct3D index buffer through a handle, with a byte size, a capacity, a dynamic flag and a SlotKindEnum usage. Every upload-style method (upload, uploadData, uploadRange, uploadSection) calls IDirect3DIndexBuffer.Upload with flag 8192 when dynamic and 0 otherwise, and passes the result through IntSigns.isNonNegative. The lock variants call Lock with the same flag choice, the four unlock variants all call Unlock, dispose and recycle both release the handle and zero it, and the sizing methods compute size as usage.secondary * 833557779 * count and grow storage only when that exceeds capacity.

The problem is the type it implements. It is declared against an interface called IndexBuffer, but in the GL code IndexBuffer is a concrete class extending a GL buffer, and that class is being moved onto a shared contract, AnimationSource, with names like size, capacity, count, clearAt, replaceAt, trySetAt, getFlagsAt, getStateAt, flush, clear, reset and setEnd. GlElementArrayBuffer is also moving off the old IndexBuffer interface onto DataStream, so that interface is probably on its way out. Until the Direct3D buffer implements the same contract, there is no single type callers can hold for an index buffer regardless of backend.

I could leave DirectIndexBuffer on its old interface and write an adapter that forwards to it, but the GL side implements the shared contract directly, and an extra wrapper just adds indirection and another object to dispose. Implementing AnimationSource directly keeps the two backends symmetric. The renaming is a one-to-one mapping: getSize becomes size, getByteSize becomes capacity, getCount becomes count, upload and uploadData become clearAt and compareAndSetAt, uploadRange and uploadSection become replaceAt and trySetAt, lock, lockSection and lockRange become getFlagsAt, getStateAt and getMaskAt, the unlocks become reset2, clear2, flush and compact, dispose and recycle become clear and reset, and resize, setCount, reserve and setSize become setLength, setPosition, setEnd and setStart. The three usage getters become next, previous and current; those names are unclear for what they return, but they are what the interface requires. No method body changes.

Edge cases are worth keeping in mind even though behaviour is unchanged. The comments stay attached to the renamed methods: getMaskAt still warns that the discard flag drops the whole previous contents of a dynamic buffer, reset2 still says each call pairs with one lock, and setLength still documents that storage only grows and that a larger request replaces the buffer without copying old indices. On the GL side setEnd scales its argument by the same per-kind factor, and here setEnd computes size with the same factor, so the two sides should agree on units; I still want to confirm that the other sizing methods line up with what the GL class does for them.

Beyond this class, every caller using the old names or typing a variable as the old interface for Direct3D buffers has to move to the new names and type. The Direct3D vertex buffer is moving to a different interface at the same time, so any code that handles vertex and index buffers together needs a look. I also need to check that AnimationSource declares every method I am overriding, since the GL class's full member list still needs verifying, and that nothing else still relies on the old IndexBuffer interface.

A test should pin down that the rename preserves behaviour: each upload-style method calls Upload with 8192 for a dynamic buffer and 0 for a static one and maps a negative result to false; each lock method passes the same flags; each unlock method calls Unlock once; clear and reset release a non-zero handle and leave it at zero, and do nothing when it is already zero; and setEnd with a count whose computed size fits within capacity keeps the existing handle while a larger one replaces it.